In DownloadingImageViewContainer, once an image load fails, the error overlay stays on screen for good, even when a later retry loads the image. Users keep seeing an error next to a picture that is now fine. The overlay should disappear as soon as a load succeeds.

Right now `visible`, held with rememberSaveable via createFlagState, is only ever set to true, probably in the onError path. The existing comment says this plainly: after an error the overlay stays even if a later load succeeds. onSuccess only calls onImageLoaded with the loading state and never touches `visible`. So a retry, or a new model that loads, still shows the stale overlay. Because the flag is saveable, the stale state also survives configuration changes.

The smallest fix is to clear `visible` to false in onSuccess, next to onImageLoaded. I prefer that to working the flag out from the painter state in onState, because the flag has to stay saveable and the error path already sets it by hand. I also need to update the comment so it describes the new behaviour. A test should pin down that error followed by success hides the overlay, and that a plain success never shows it.